Zero-argument callbacks in the UI layer, such as the back action passed to InfoScreen, are typed as the project's own app.functions.Function0Action and not the standard Kotlin Function0. This is inconsistent with the neighbouring Function1/Function2/Function3 usages. Callers should pass and cast standard Function0 callbacks throughout.

In RouteContent the remembered backAction is cast to Function0Action before it goes to ProxyScreensKt.InfoScreen. Apart from Function4Action, everything around it already uses kotlin.jvm.functions types: Function1 in the settings route, Function2 and Function3 in the scaffold and navigation content. The zero-arity case is the odd one out. The providers that build these objects (FactoryProvider, MainActivityProvider, NavigateToDestination) are moving to implement Function0<Object>. Once they do, a cast to Function0Action would no longer match what they are, and it would probably fail at runtime. So I swap the import for kotlin.jvm.functions.Function0 and cast to the raw Function0, which matches how the sibling files cast.

I could keep Function0Action as a subtype alias, but that keeps two parallel interfaces alive for no benefit. I also need to check that InfoScreen's parameter and whatever produces backAction are migrated together. Otherwise the cast breaks. A test should open the info route and trigger back, and it should pin down that the same callback instance is invoked without a ClassCastException.